The poll option adapter still calls a screen-width helper (ScreenHelper) that differs from the one the other adapters now use. Move it onto the project's shared utility for screen width, so adapters rely on one helper set and the poll progress bar still sizes correctly.

PostPollOptionAdapter works out the maximum progress bar width as the screen width minus the dp_96 dimension. It gets the screen width from ScreenHelper.getScreenWidth(getContext()), then scales that maxWidth by the vote progress. The sibling adapters are moving to AppUtils for dp2px and to GlideApp for image loading. They are also dropping the old helper and loader imports. This adapter is the one place left that uses ScreenHelper, so I switch it to AppUtils.getScreenWidth().

The new call takes no Context. That probably means AppUtils reads the width from an application-level source. I should check that it returns pixels, the same unit getDimension uses, and that it reports the full screen width the old helper gave rather than a window width. If it does, the bar math stays the same. A test should pin down that the computed width for a known progress matches the value the old helper would give.